The friend lookup helper in the manage.db package is being renamed, and the other db helpers' methods are getting clearer names. MentionUtils still refers to the old FriendDbManager class, so it stops compiling once the rename lands. Mention name resolution should keep working exactly as it does today.

MentionUtils resolves the display name for an @-mention. It first looks up a friend record through FriendDbManager.getFriend(parseUserId(userId)), then falls back to the group note, and then to the account nickname. The class behind that call is being renamed across the codebase. DisplayNames, MessageDispatcher and NewFriendDetailsActivity move to FriendManager with the same getFriend and getFriendInfo methods. Because the old class name goes away, this file has to follow, or the build breaks. The fix is only the import and the single call site. The method name and argument stay the same, so the lookup order and the null fallback are untouched.

I am not adding a shim that keeps the old name alive, because every caller is being updated together. Other callers of the old name may remain in files I have not touched yet; I still need to check, and compiling will show any. No new logic is added. A test should show that a mention of a friend still resolves to the friend's note or nickname, and that an unknown id still falls through to the later lookups.